The sign-up SSO subscription info fragment, like several other fragments in the app, uses unclear method names such as G7(), Z7() and an overridden J8() where the standard Fragment API is meant. This makes the lifecycle and resource handling hard to follow and hard to check. The fragment should use the ordinary Fragment lifecycle and accessor methods so its behaviour is obvious.

Right now onCreateView builds the binding from LayoutInflater.from(G7()), and the message text gets its link colour and HTML string through Z7(). The presenter is detached in an override named J8(), which calls super.J8() first. From the names alone I can't tell that J8() is the view-destruction hook, or that G7() and Z7() return a context and resources. I'd rather not rely on an override whose link to the framework lifecycle is unclear. The presenter has to be detached when the view goes away, so I'll express that as onDestroyView() calling super.onDestroyView() and then presenter.detach(). G7() becomes getContext() and Z7() becomes getResources(). The HTML parsing, LinkMovementMethod and R.color.default_href stay as they are.

The same naming appears in BillingInvoiceFragment, SignUpCreditCardDetailsFragment and PaymentAddCardDetailsFragment. There E7(), z7(), M9() and Z8() map to getArguments(), getActivity(), setArguments() and onStart(), so I'll apply one mapping across all of them. A test should check that presenter.detach() runs when the view is destroyed, and that the message text shows the HTML link in the default_href colour.